Importing contacts from a text file (one "name<TAB>phone" per line) through the file screen is fragile. A blank line or any line without a tab crashes the background load. When the file cannot be read, the error is silently swallowed: the user sees an empty or partial list and gets no explanation. The reader is also left open if reading fails partway. The import should skip lines that carry no phone and keep the valid ones. It should tell the user when a read error occurs and always release the file.

The load runs in an AsyncTask's doInBackground. It opens the file with a BufferedReader and splits each line on a tab, then reads t[0] as the name and t[1] as the phone. A line without a tab, including an empty line, yields a one-element array, so t[1] throws ArrayIndexOutOfBoundsException. The catch only covers IOException, so that exception escapes the background task and probably takes the activity down. The IOException handler itself just calls e.toString() and discards the result. The reader is closed only on the success path, inside the try, so any exception leaks it.

I'll guard the split: if it produces fewer than two parts, the line has no phone and I skip it. Catching the runtime exception would be wrong here, because that would abandon the rest of the file over one bad line. For read errors I keep the current behaviour of returning whatever was collected so far, but I store the message in a field on the task. onPostExecute then shows it as a Toast. That method runs on the main thread, so the toast can go there directly, and I don't need runOnUiThread the way the background catches in the other activities do. Closing moves into a finally block, with the reader declared before the try, a null check for when the open itself fails, and the close exception ignored.

The import test's sample file should gain an empty line and a line that uses a space instead of a tab. Those lines should be skipped without a crash, while the valid lines that follow them are still imported.